The checkout entry point in SDKEntrance and the script bridge helper use meaningless parameter and local names (str, str2, utilsImpl, paramString1/paramString2). Readers cannot tell which argument is the token and which is the order id, which invites argument-order mistakes. Behaviour should stay the same.

orderCheckout takes two strings, logs them, and builds an ActivityResultStarter with request code 10086. It then passes the strings in the same order to PaymentClient.startTransaction. Going by that call, the first is the token and the second the order id, so I name them token and orderId. The starter becomes launcher, since it launches the flow and has nothing to do with utilities. The log line, the request code, the RESULT_OK check and the catch block that swallows exceptions all stay as they are. This is a pure rename, and the existing comments about 10086 and the swallowed exception still hold.

In ScriptBridge.sendToScript, the run() body copies paramString1 and paramString2 into locals named paramString and extra. I rename the final parameters to those names directly and drop the copies. The anonymous Runnable can capture them because they stay final. Callers are unaffected because Java positional arguments do not depend on names, so a test only needs to confirm that token and order id still reach startTransaction in that order.